The coupon package detail screen still goes through the older helpers in cn.tellanor.models.common: RequestUtil for its network calls, DialogUtil for the confirm dialog, and Tracker for the report sent when a coupon leads to a game. The rest of the app is moving to the shared request, dialog and reporting helpers in the app's common layer, and the coupon list screen is being moved at the same time. This screen should make the same move. Loading a coupon's game list, exchanging a coupon, the sub-type 2 confirm dialog and the report must all behave exactly as they do today.

Today MyCouponPackageDetailActivity does its work through three older helpers. Two calls go through RequestUtil.request, each with the Retrofit call, the activity and a DataCallback: getGameListByCoupon, keyed by coupon_id, and exchangeCoupon, keyed by user_coupon_id and game_id. When a game item is clicked and the coupon's sub_type is 2, it opens DialogUtil.showTwoButtonDialog with the buy info and a cancel label. It keeps that dialog in the dialog field so the button listeners can dismiss it. The confirm path later runs a block that starts GameDetailActivity.startExchangeGame and then sends a Tracker.ApiRequest. When sub_type is 4, it starts the game detail directly and sends the same report.

The reason for the change is consistency, not a fault in behaviour. The coupon list activity is being moved from RequestUtil and DialogUtil to app.data.HttpExecutor and app.data.DialogBuilder, and it keeps the same call shapes. This screen should use the same entry points, so the old util classes lose callers and the two coupon screens read the same way. The reporting part goes to a new AppConfig class in cn.tellanor.models.common. Its ApiRequest has the same fluent setKeys, setValues and send chain, and AppConfig.of builds the lists.

I could keep RequestUtil, DialogUtil and Tracker as thin wrappers and leave this file alone. That would leave two names for one job and hide where requests actually go. I would rather change the call sites directly, because the signatures line up one to one: request(call, context, callback), showTwoButtonDialog(activity, text, cancelText, listener, ...), and ApiRequest().setKeys(list).setValues(list).send(context). Whether other files still use Tracker or RequestUtil needs a separate look before anything old is deleted. One other file in this move imports DialogUtil and DialogBuilder side by side, so the old helpers probably stay around for now.

The report meaning is the part to check with care. AppConfig.ApiRequest puts the first key in as m and the second as a. From index 2 on, it pairs each key with the value at the same index, and it stops at the shorter of the two lists. So the first two values are never sent, and the 0, 0 placeholders ahead of coupon id and game id keep their role. Both lists here have four entries, so coupon_id and game_id are both sent. The request also carries the common params from AppSettings.buildCommonParams, goes through HttpExecutor.schedule on commonRequest, and ignores the answer. I should confirm that Tracker.ApiRequest built the same m, a and paired fields. If it did not, the server would see a different report.

A few details stay as they are. The game id is still turned into a string with + "" before it goes in the values list. The report still fires after startExchangeGame. The sub-type 2 path still calls finish() after the report, and the sub-type 4 path does not. The dialog field has to accept whatever DialogBuilder.showTwoButtonDialog returns, probably the same TellanorDialog, and that needs a compile check. This file calls getService() while the list screen calls getApi(), and both stay as they are.

A test should pin down the report. For the sub_type 4 click with a known coupon id and game id, the request should carry m=Coupon, a=get_gamelist_by_coupon, coupon_id and game_id, plus the common params, and nothing taken from the two placeholder values. A second check should confirm that the sub_type 2 dialog still opens, cancel dismisses it, and confirm starts the exchange game, sends the same report and finishes the activity.